The base fragments carry thin alias helpers (showWarning, showHint, showLoadingText) that only forward to showToast or showLoading. They add names without behaviour and make call sites inconsistent. Remove them and have callers use the real toast and loading helpers directly, with unchanged user-visible behaviour.

BaseFragment.showWarning just calls showToast. In SettingFragment, showHint calls showToast and showLoadingText calls showLoading. In KitchenOutFragment, showWarning appears in the two producer-required checks that show please_add_producer_first and in showErrorToast. DiningDevices uses showHint for the scale hints. DiningAccountNew uses showLoadingText for account_clearing. Each wrapper only delegates, so I want to inline them rather than keep a second vocabulary for the same action. Renaming the wrappers or giving them distinct styling is a different feature and out of scope. The toasts and loading text should look exactly as they do now.

Once the three methods are deleted, every caller has to move to the base method or it won't compile. So I need to search the whole project for remaining uses of showWarning, showHint and showLoadingText, including subclasses outside these files that may override or call them. I'm also switching the money formatting calls from NumberUtil2.format to NumberUtil2.formatAmount at a few display sites. Its output for these amounts still needs checking against the current format. A test should confirm the producer-missing path still shows the toast and returns before setProcessing(true) is reached.